The party detail screen's list and refresh code is hard to follow. Pull-to-refresh posts a runnable from an oddly named class built with a bare numeric argument, so what a refresh actually does is not visible where it is called. The header rows, the spacer singleton and the title-building method also use names that do not match the rest of the party detail code, such as the adapter's "section header" view type or the invitation list. The wanted result is clear, consistent naming, so the screen can be maintained safely. The list, the refresh and the title must behave exactly as they do today.

Today `onRefresh` posts to a main-looper `Handler` a runnable made with `androidx.activity.e_2(this, 9)`. Where that class comes from, and what the 9 selects, is unclear, and anyone reading the fragment has to chase it down to learn that a refresh re-subscribes. The fragment probably already has a `resubscribe` method for exactly this, so I'll post `this::resubscribe` directly. That keeps the hop onto the main thread and makes the intent readable. A lambda wrapping the same call would also work, but the method reference is the shortest clear form.

The list items get the same treatment. The item list starts with `PartyDetailItem.Spacer.INSTANCE`, and both ticket groups open with a `HeaderItem`. The adapter already calls view type 1 a section header, and the invitation list uses a `SectionHeaderItem`. So I'll rename the header type to `SectionHeaderItem` and reach the spacer through `instance`. Both renames have to happen inside `PartyDetailItem` itself and at every place that checks for or builds these items, and the adapter's `instanceof` checks need a look. The header titles keep their current rules: the own-tickets header has an empty title, and the other-tickets header falls back to `emptyTitle` when "party_detail_other_title" is missing.

`getTitle` currently delegates to `buildTitle`, which is itself an `@Override`. The renamed `getTitleText` therefore has to change in the interface that declares it, probably `TitledFragment`, and in every other class that implements it, or the build breaks. The body stays the same: a null format still gives a null title, and a missing party or name still formats as empty. Tests should check that the list still begins with the spacer and ends with the footer. They should check that header rows map to view type 1, that `getTitle` returns the same text as before, including null when the format is missing, and that `onRefresh` ends up calling `resubscribe` on the main looper.